The review screen's content classes, such as the rationale field, declare a composable function type as their supertype and are handed directly to slots like expandableSection. The Compose toolchain handles that shape poorly, so they should become ordinary classes that still render and edit exactly as today.

Right now RationaleFieldContent implements @Composable (ColumnScope) -> Unit and overrides invoke, so an instance can be passed straight as a content slot; RationaleSectionItem does exactly that with expandableSection. Subclassing a composable function type is probably the root issue: the Compose compiler plugin likely does not handle it reliably. The same pattern runs through ChangeRowsContent, ReviewSessionItem, ReviewHintItem, NextWorkoutCardContent and the program versions and review classes, so all of them move together.

I keep each class and its state holders and make invoke an operator fun marked @Composable, with no supertype. I prefer this to turning them into top-level composable functions because the constructor parameters and the private setRationale helper stay put and the change stays small. The cost is that no call site can pass an instance as a slot any more. Each one has to wrap it in a lambda that calls the instance with the receiver, like expandableSection(title = "Why") { RationaleFieldContent(rationale, locked)(this) }. The call sites in files I haven't changed yet still need a look. A test should check that the field still shows the rationale text, that typing writes back to the MutableState, and that locked disables editing.